MappedFlow currently only works with the project's own ValueFlow and ValueCollector types. That keeps it from interoperating with standard kotlinx.coroutines flows. It should accept any kotlinx Flow as upstream and itself be a kotlinx Flow, so callers can compose it with ordinary flow operators.

Right now MappedFlow implements ValueFlow, holds a ValueFlow upstream, and its collect takes a ValueCollector plus a Continuation. Inside collect it keeps the previous element in an ObjectRef that starts at Sentinels.UNSET. That sentinel is used because a null element could not mark "no previous value". Because of the custom interfaces, nothing from the kotlinx.coroutines flow ecosystem can feed it or consume it. I want to retype the class, the upstream field, the constructor and the collect signature to Flow and FlowCollector. I won't wrap or adapt between the two interface families, because an adapter would leave two parallel flow types in place.

The body should stay structurally the same. The UNSET sentinel logic matters even more now, since kotlinx flows may legitimately emit null. I still need to check that the calls inside collect to upstream.collect and to the collector's emit match the kotlinx signatures and suspend semantics. Other places that construct MappedFlow or rely on ValueFlow probably need updating too. A test should collect a MappedFlow built over a plain kotlinx flow that emits null as its first element. It should confirm that null is treated as a real value, not as "unset".